The input-stream helper handles bad input quietly. When XML parameter parsing fails, the error is printed and the caller still gets back whatever parameters were read before the failure, which may be none, with nothing to say the data is incomplete. Readers in the text-parsing methods are not closed when an IOException escapes. The triangular-matrix check can also accept input that ends partway through a row. Parse failures should reach the caller, readers should always be closed, and only a complete triangle should count as valid.

Today the XML parameter method catches Exception, closes the XML reader, prints the stack trace and falls through to return parameters. A caller cannot tell a clean parse from a broken one that returned a partial list. I want to keep the close and the printed trace but then throw an ACException carrying ACMessages.XML_PARSE_ERROR with the original exception as cause. That gives callers an error they can report, and it matches the error type the project already uses. Whether every caller is ready for this exception still needs a look, and the misleading comment about swallowing failures must be corrected.

In three of the reading methods the reader is closed after the try/catch. The catch rethrows IOException as RuntimeException, so on that path the close never runs and the reader leaks. I am moving the close into a finally block and leaving the null check and its own IOException handling as they are. One edge case: if close itself throws inside finally, its RuntimeException replaces the earlier one. I accept that, because it still surfaces a failure.

The triangle check compares index with iRow*(iRow+1)/2 + iCol. That value is just the running count of values read, so it is true even when the last row stops early. The comment says a complete triangle leaves iCol at 0 on a fresh row, so the check should require iCol == 0 and index == iRow*(iRow+1)/2. Tests should cover three things. Three rows giving 6 values must succeed, and a short final row must fail. Malformed XML must raise ACException with XML_PARSE_ERROR instead of returning a partial list. Forcing an IOException should still close the reader.